When the app's storage folder is missing and cannot be created, clearing data, reading saved devices or queuing a reading crashes the app. It should instead act as if nothing is stored: no devices, no queued readings, and clearing data should just work.

Right now `getWsDevice` takes the result of `getFilePath(APP_DEVICE)` and passes it straight to `new File`. `deleteAllData` does the same for `APP_DATA_CONFIG` and then `APP_DEVICE`. When the app directory can't be made, `getFilePath` probably hands back null, which I still need to confirm in its body. `new File(null)` then throws, so a missing folder becomes a crash instead of an empty state.

I'd rather have each caller treat a null path as "nothing stored" than make `getFilePath` invent a path or throw.

- In `getWsDevice` I return null early, which callers already get when no device file exists.
- In `deleteAllData` I skip the file deletions but still clear `mHealthDevice` and `mTypeMeasure`, so the in-memory state resets either way. I only test the first path. The device path probably lives in the same directory, so it should be non-null whenever the first one is, but I'll check that.
- `addMeasurement` in the upload class needs the same guard.

A test should point external storage at a missing directory and then check three things: `deleteAllData` doesn't throw, `getWsDevice` returns null, and after `addMeasurement` the call to `hasMeasurement` is false.